The "forgot password" job test only checks that the reset page with the mobile factor opens and shows its phone and code fields. It never proves the flow works. We want it to cover the rest of the job: a code is sent to the account's mobile, a wrong code is refused with the server's "验证码错误或已失效" message, and the right code opens the new-password page in forgot-password mode. Without this, a break anywhere after the page opens goes unnoticed.

Right now forgotPasswordOpensTheFactorPage clicks "forgot password" on the login page and asserts that LoginV2ForgetPwdMfaActivity is started. It builds that activity and waits until layout_phone and layout_code_input exist, and that is where it stops. It does not exercise sending or checking a code. I want to carry the test on until it reaches LoginV2ResetPwdActivity, so it covers the whole job.

To get the code I'll reuse ClientSignInJobsTest.smsCode. I fill et_login_phone with the account's number, and the helper returns the code sent to "+8613800000001" when tv_get_code is clicked. There is one catch. Robolectric's clock starts near zero, so the page probably treats the last send as "just now" and keeps the send button held back. I'll advance ShadowSystemClock by five minutes before building the activity.

For the refusal case, the wrong code has to differ from the real one. I'll use "000000", or "111111" if the real code happens to be "000000". I reset ShadowToast first so an earlier toast can't satisfy the wait, then wait for the exact refusal text. After that I enter the real code and press login_btn_next. The test should check two things about the next started intent: it targets LoginV2ResetPwdActivity, and it carries forget_password set to true, so the reset page knows it is in forgot-password mode rather than a normal change. No production code changes here. This is test coverage only.